Image loading in the answer-preview fragment, and across the app, goes through the in-house `ImageLoader` wrapper in `com.allalix.utils`. We want these call sites to use Glide directly, so there is one entry point for loading. The answer images must still render at the container width.

`CoursewareResourceAnswerPreviewFragment` builds an `ImageView` per answer. It loads `questionDetail.analyse` through `ImageLoader.with(this@CoursewareResourceAnswerPreviewFragment)`, then pins the width with `override(layoutWidth, SIZE_ORIGINAL)`. Every option used after `with(...)` is already a Glide request option, so the wrapper adds nothing at this call site. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with` on the fragment. That keeps the request tied to the fragment's lifecycle and leaves the override, scale type and layout params unchanged. I'm dropping the wrapper rather than extending it because the same swap is happening at the other call sites: the praise helpers, the courseware adapters, the review playback adapter, `QuestionDetailFragment` and the `showUrl`/`showResId` extensions.

One spot needs a check. `LessonDetailItemProvider` still types its request as `ImageRequest<Bitmap>` from `com.allalix.utils`, and that type probably won't accept what `Glide.with(...).asBitmap()` returns. A test should confirm the analysis image loads at the measured container width with its original height. It should also confirm the load is dropped cleanly when the fragment is destroyed.